On the manual detection screen, rotating the device or any other activity recreation stacks a second search fragment on top of the one Android restores, so two copies end up in the container. Separately, a detection result that arrives after the activity has saved its state can crash the app when it tries to swap screens. Rotation should keep exactly one fragment showing, and a late result should still switch screens without crashing.

Today onCreate always calls changeFragment(mManualDetectionFragment), whatever savedInstanceState holds. After a recreation the FragmentManager has already restored the previous fragment into R.id.manual_detection_fragment, so this call adds another one. I'll call changeFragment only when savedInstanceState is null. Otherwise I'll set mCurrentFragment to the fragment found by id in that container. That matters because changeFragment relies on mCurrentFragment to know what is showing. If it were left pointing at the fresh, never-added instance, the next swap would act on the wrong fragment. The restored fragment is not the same object as the new mManualDetectionFragment, mSomething fields. Whether a later retry should reuse the restored instance still needs a look.

The second problem is that changeFragment uses commit(). That throws when it runs after onSaveInstanceState, and a broadcast can arrive in that window. I'll use commitAllowingStateLoss instead. Losing that one swap on process death costs less than a crash. The same two fixes belong in AutoActivity, and HomeActivity needs the savedInstanceState guard. A test should recreate the activity and assert that exactly one fragment sits in the container.